BaseActivity forwards live channel events to hook methods that subclasses override. Those hooks have names like onMessageDeleted2, onMessageUpdated2, onReadReceiptUpdated2, onOpenChannelUserEnter2, onOpenChannelUserExit2 and onChannelChanged2. The trailing "2" tells a reader nothing, and the hooks are easy to confuse with the SDK callbacks that share their base names. The hooks should have descriptive, consistent names that make clear they carry live events relayed from the base activity. Every subclass that overrides them should keep its current behaviour.

BaseActivity registers an anonymous handler. Its SDK callbacks (onMessageDeleted, onMessageUpdated, onReadReceiptUpdated, onOpenChannelUserEnter, onOpenChannelUserExit, onChannelChanged) each delegate straight to a protected open hook of the same name with a "2" suffix, and each hook has an empty default body. The suffix only exists to avoid clashing with the SDK method names. It reads like a leftover version marker and hides the real meaning, which is "a live event arrived, react to it in this activity." I'll rename the hooks with a shared "onLive" prefix: onLiveMessageDeleted, onLiveMessageUpdated, onLiveReadReceiptUpdated and onLiveChannelChanged. For the open-channel pair I'll use the shorter onLiveChannelUserEnter and onLiveChannelUserExit. Their parameters stay OpenChannel? and User?.

I considered naming the hooks exactly like the SDK callbacks, but that would blur which layer is which inside BaseActivity. A common prefix keeps them distinct and easy to find together. Signatures, nullability and the empty defaults stay the same, so this is purely a rename. While I'm in there I'm not reordering the read-receipt and message-updated stubs; their bodies are unchanged.

Every override has to move in the same step, or Kotlin will reject the orphaned `override` modifiers. PrivateGroupChannelMessageActivity overrides the deleted, updated and read-receipt hooks, and MainActivity overrides onChannelChanged2. Those need updating, and I still need to search the project for any other subclass overriding the enter/exit hooks or calling the old names directly. Compilation is the main check here. Beyond that, a test should confirm that a message deletion, update or read-receipt event still reaches the adapter in the private group screen for a matching channel url, and that a channel change still updates MainActivity's message fragment.